The video big-introduction screen uses names that no longer match the rest of the video feature. The share-module owner, the episode and recommend-content views, the page-status view and the introduction UI state now use one shared vocabulary: description, year episodes, year recommend contents, selected year. This fragment still uses the old accessors and field names, so it no longer lines up with what it consumes. It should use the current names throughout. The screen's behaviour must not change: share-module lookup, episode and year binding, introduction text, recommend-content years and page status should all work as they do today.

Today, `onAttach` reaches the share module through a getter call on the host, but only if the host implements `VideoShareModuleOwner`. Any other host leaves the module null. `initView` wires the episode and recommend-content views through setter-style `setClickListener` calls. The state observers read `pageStatus`, `curEpisodes`, `episodeYearList`, `selectedYear`, `bigIntroduction`, `recommendContentYearList` and `recommendContentSelectedYear`. The introduction text goes into `tvIntroduction` from `introduction`. The owner interface now exposes `videoShareModule` as a property. The domain model now uses `description`, `yearEpisodes` and `yearRecommendContents`. The view model writes `introduce`, `selectYear`, `selectRecommendYear`, `playingEpisode` and `pageStatus`. So the fragment has to follow those names.

I am renaming at the use sites rather than adding aliases or compatibility getters. Aliases would keep two vocabularies alive for the same fields, and that split is the problem in the first place. The owner check stays as it is. I only read the property instead of calling a getter, so a host that does not implement the interface still leaves the module null. The click listeners become property assignments. The wrapping parentheses are redundant but harmless. The page status now goes through `updateLoadStatus(it)` instead of a property setter. I still need to check that this handles loading, fail and success the way the old setter did, because that is the one place where more than a name changes. The introduction observer keeps its null handling through `it?.description.orEmpty()`, so a missing introduce still shows empty text.

Some other things have to move together with this. The layout id for the text view becomes `tvDescription`, and the layout file needs the same rename. The UI state class needs `shortEpisodes` and `yearEpisodes` to have the types that `bindEpisodes` and `buildYears` expect. It is unclear whether `shortEpisodes` is stored or derived from the selected year, and I should check. The method references have to keep resolving with matching parameter types, or the observers will not compile.

A test should pin down a few things. The share module is picked up only from an owner host. Episodes, year lists and the selected year reach `vEpisode`. The recommend-content years and the selected recommend year reach `vRecommendContent`. The description text is empty when introduce is null. Loading, failure and success each show the matching page state.